The nested binding for the comment region tag is typed as CommentRegionTagBinding in ItemGroupCommentSecondaryBindingImpl, but the parent header bindings now expect a different binding type for that slot. This implementation should pass and observe the region tag using the same type as its parent, so the layout binds and stays consistent with the other comment bindings.

ItemGroupCommentSecondaryBindingImpl passes bindings[11] into the DetailHeaderBinding constructor cast as CommentRegionTagBinding. Its onChangeCommentRegion handler takes that type and marks the binding dirty when fieldId is 0. onFieldChange casts the observed object to the same type for local field 0. The parent header bindings, and sibling implementations such as ItemArticleReplyBindingImpl, are moving the region tag slot to StringBinding. So this subclass has to follow: if the constructor argument type doesn't match what the parent declares, it won't compile. A mismatched cast in onFieldChange would also fail at runtime when the tag notifies.

I am only changing the type, in the constructor cast, the handler signature and the onFieldChange cast. Slot index 11 and the dirty-flag logic stay as they are. I keep the parameter name commentRegionTagBinding to limit churn, though it now reads oddly. I still need to check that the parent constructor really declares StringBinding at that position. A test should inflate the layout and check that a region-tag change on field 0 marks the binding as having pending bindings.